In the line-breaking helper of the kernel's text wrapping, the local that tracks the break point has an unclear name, `sttr`, which makes the wrap logic hard to follow. It should get a name that says what it holds, with no change in behaviour. The Logo class has the same problem: `loadMeunResource` only nulls its image fields, so its name should say that it releases them.

`LineChar` walks the string and adds up character widths. It returns the line length early on a newline. When the running width goes past `maxW`, it returns a break position, first stepping back to a character below '0' or at 128 and above if `wordFirst` is set. Within `maxW`, the local `sttr` always holds the index of the last character that still fit, and the word-first scan starts from that index. The name `sttr` tells the reader none of this, so I am renaming it `lastFit` everywhere it appears. That covers the returns for a newline at index 0 and after text, the backward scan and its reassignment, the overflow return, and the update when a character fits. This is a rename only. Every comparison, the +1 and +2 offsets, and the final return of 0 stay exactly as they are.

`idx` is still a static field, not a local. That is a separate issue, and I am not changing it here.

In Logo, `loadMeunResource` only sets image fields such as `imgNet` and `imgText` to null. Its name is misspelled and misleading, so I am renaming it `releaseImages` and updating the call after the sleep in `run`. Any other callers still need a look. Existing tests should pass as they are. The documented case "ab\ncd" returning 3 is worth pinning down.